The Start and Top arrangement constants in j_2 are exposed as plain Compose Arrangement.Horizontal and Arrangement.Vertical values. Callers that expect this layer's own horizontal and vertical arrangement types therefore cannot take them. Each constant should be usable as both the real Compose arrangement and this layer's own type.

Right now j_2.a holds Arrangement.INSTANCE.getStart() and j_2.c holds getTop(), typed only as the real Compose interfaces. The rest of this file already solves the same kind of mismatch with thin delegating wrappers. PaddingBox wraps PaddingValues and Policy wraps MeasurePolicy, and each one delegates the real interface with Kotlin's `by` while also implementing the local interfaces. I follow that pattern and add d_2 over Arrangement.Vertical and b_2 over Arrangement.Horizontal. Both delegate entirely to the real value, so arrange behaviour and spacing stay exactly as they are.

j_2 then needs to construct b_2 and d_2 around Start and Top. Its field f, the HorizontalOrVertical spaceEvenly, is untouched. Another file in package j0 also defines a d_2, so I have to check that imports resolve to this package's class.

A test should confirm two things. First, j_2.a and j_2.c are still instances of the real Compose interfaces. Second, they arrange items exactly as Arrangement.Start and Arrangement.Top do.